The shared click dispatcher no longer builds against the classes it calls. It reaches into library internals, like the date picker's raw listener list and a Snackbar action. It also uses adapter, sheet and activity members that have since been renamed or reshaped. The dispatcher should work through the public APIs of the Material date picker, the recycler adapter and the sheets. Every existing click should behave as before: row clicks, tab selection, delayed vehicle registration, payment start and the revision date field. The code needs to compile and stop depending on library internals that can change under us.

The dispatcher switches on an action number and casts its target and extra to whatever that action expects. For recycler rows (action 1), it does the section arithmetic itself. It reads adapterPosition and ignores -1, then works out whether the position falls in the headers, the data items or the footers. It then calls one of three listeners it pulls off the adapter, passing the index within that section to the data and footer listeners. The header branch even fetches a DateHeaderItem it never uses. The adapter already carries a dispatchClick that does the same routing and skips NO_POSITION holders. That routing is private, so the logic lives in two places and the copy here has drifted from the listener interfaces, which are now ItemRemovedListener and ItemClickListener.

I'll make the adapter's dispatchClick public and delegate to it, instead of keeping the inline copy and patching its listener names. One routing rule means the header, data and footer mapping can't diverge again. The holder cast becomes BindingViewHolder<*> because the type is generic. I still need to confirm that the adapter sends each section to the listener the callers now expect. VehicleOptionsCallbacks, for instance, handles its add-vehicle row through onItemRemoved with a DateHeaderItem, which is not the section-to-listener pairing the old inline code used.

The revision date field builds the picker through an unclear internal builder and adds a PositiveButtonListener straight into the picker's internal list. I'll use MaterialDatePicker.Builder.datePicker() with setTitleText("Selecione a data") and addOnPositiveButtonClickListener. The chosen selection then goes to SwitchLambda(18, handler, context). That lambda has to be callable with the selection, so its signature needs a look. The old code also set the title resource id to 0, which the public builder shouldn't need. The guard changes meaning. The field stays closed when the state hasMaintenanceItem, since a saved revision is read-only, and when fragmentManager is null. The keyboard is still hidden before the fragment-manager check.

The smaller actions mostly follow renames. Payment start calls openPaymentMethodSelection with the same product, a null argument and request code 301, and still dismisses the dialog. The delayed post after the vehicle sheet closes uses RegisterVehicleTask(surface, 3) at the same 300 ms. The tab action now targets InsurerBonusSheet. Its three steps were reset the selection, set the position and notify the listener. I'll fold them into a single selectOption(position) and keep the index + 1 mapping, where a view missing from the array gives 0. The SwitchRunnable follow-up stays at 200 ms.

Action 6 wrapped a Snackbar action: it ran the caller's listener, then dispatched a dismiss. That is Material's own internal behaviour and the library already handles it, so I'll drop the branch and leave a short note. I still need to search for anything that builds this listener with kind 6, because such a click would no longer run anything here.

Tests should pin down a few things. Row clicks should reach the right listener for a header, a data item and a footer, each with its section-local index, and an unbound holder should be ignored. The date field should not open with a maintenance item present or without a fragment manager. When it does open, a confirmed date should reach the handler's callback. A tab click should pass its index plus one to selectOption, and the payment and vehicle-registration actions should keep their request code and delays.